On the account-login screen, the sign-in button only reacts to the password field. If I type the password first and then the username, the button stays disabled. If I clear the username after both are filled, it stays enabled. The button should be enabled exactly when both the username and password contain text, whichever order they are typed or edited in.

Today setShowOrHiddleLoginBtnViewListener attaches loginTextWacher to mEtUserPasswd and mEtUserPhone only. The username field is never watched. In account mode, afterTextChanged also takes its Editable argument as the password (s.toString()) and reads the username from mEtUserName. So edits to the username never re-evaluate the button. If the watcher were also attached to mEtUserName as it stands, username edits would pass the username text in as "password", which is also wrong. So I'm attaching the watcher to mEtUserName and having the account branch read the password from mEtUserPasswd instead of from the argument. The argument then becomes just a trigger, and that fits one shared watcher on several fields. I'd rather do this than write a separate username watcher. The explicit afterTextChanged call in the mode switch still works, and I'll fix its comment, which claims the argument must be the password Editable.

The check stays length() > 0 on untrimmed text, so blanks still enable the button and the sign-in itself has to reject them. The existing test comment about the button following only the password needs updating. A new test should set the password first and then the name and expect the button enabled. It should then clear the name and expect it disabled, and finally set the name again and sign in successfully.